The tuple scheme for the `av` struct types its `read` and `write` parameters with `ch`, a name that says nothing about what it is. The other schemes are moving to a common, self-describing struct type. This one should match, so the scheme family reads and fits together consistently.

Today `TsTupleScheme` overrides `write` and `read` taking a `ch` struct. Each method casts it to `av` and hands it to `writeFieldsTuple` or `readFieldsTuple`. The body is fine. The problem is the parameter type: `ch` is opaque. It is also being replaced across the scheme family by `SerializableStruct`, and a new generic `IScheme<T extends SerializableStruct>` interface declares `read` and `write` over it. If this class keeps `ch`, its overrides probably stop matching whatever `TupleScheme` now declares. Worse, the code mixes both names.

I only swap the import and the two parameter types. The cast to `av` and the delegation stay exactly as they are. I am not making the class generic over `av`. The sibling schemes (Ts, ValueRecord, TextRecord and others) keep the raw-parameter-plus-cast shape, and I follow them. Callers passing a struct are unaffected as long as `av` is a `SerializableStruct`, which I still need to confirm. The `TupleScheme` base also needs a look to confirm its abstract signatures use the new type.

A test should round-trip an `av` through a tuple protocol and check the fields come back equal. It should also check that the `@Override` annotations still compile.